The forum code is full of bare magic values: comment categories 1, 2 and 3, the request types "top", "new" and "my", the "less" and "more" paging directions, and feed and update type codes. Their meaning is hidden, and they can drift apart between callers. They should become named, shared definitions without changing behaviour.

In DefaultForumRepository, the theme request maps the integer category to a string. 1 becomes "top", 2 becomes "new", 3 becomes "my", and any other value leaves the type unset. The reply mapper reverses replyList in place when the request direction equals "less". The same integers and strings are repeated elsewhere. The feed data source checks category == 1 and sets direction to "less" or "more". The theme activity starts at category 1 and picks 1, 2 or 3 from the radio buttons. Nothing ties these together, so a typo in one place would break paging or the ordering with no warning.

I'll use CommTop.TOP/NEW/MY for the categories and put ThemeRequest.TOP/NEW/MY and CommWithQuotesRequest.LESS/MORE next to the requests they belong to. The values must stay exactly what they are now, so the server contract doesn't change. The when branch still has to leave the type unset for unknown categories. A test should check that each category produces the same type string as before, and that only LESS reverses the replies.